In HistoryAnswerActivity, the local variable holding the parsed response data is named `jbj` in both the history-list callback and the goods-fight-id callback. The name is unclear and hurts readability. It should get a plain, readable name in both places. Behaviour must not change in either callback.

Both response handlers parse t.getData() into a JSONObject stored in a local called `jbj`. In the list callback it supplies the "goodsFightHistoryList" array. In the id callback it supplies "goods_fight_id", which goes into the ShopDetailActivity intent as "fight_id". The name says nothing and is easy to misread, so I am renaming it to `obj` in both places. That keeps it short and consistent with `singleRow` and `json` nearby.

This is purely a local rename inside each method. Nothing outside those scopes refers to it, and I keep the parsing calls, keys, success conditions and intent extras exactly as they are. I also leave alone the difference between the callbacks: the list callback accepts isSuccess() or status "0", while the id callback requires isSuccess(). I check that no other local in either scope is already named `obj`. A build plus a quick manual check that the history list still loads and that tapping an item still opens the detail screen is enough. No new tests are needed.